The push analytics cache service turns the stored JSON into a PushMessageAnalyticsRequest in two places: when the cache is read and when it is popped. Each place has its own copy of the same rules. The read path also carries a redundant null check and an awkward scope-function wrapper. The two copies could drift apart and give different results for the same stored value. I want one shared decoding behavior for both paths. A missing key should still yield null. An empty or malformed value should still yield a default request, with the error logged.

Today getCache reads the preference string and wraps the decode in jsonStr?.run. Inside that block it calls jsonStr.isNullOrEmpty(), which is redundant because the safe call has already ruled out null. It then replaces single quotes, decodes with json.decodeFromString, logs a "SerializationError" on exception and falls back to a default request. The pop path removes the key inside the preferences edit and then repeats the same steps: an empty string becomes null, otherwise it replaces quotes and decodes, logs on failure, and falls back to PushMessageAnalyticsRequest(). The two copies match in effect, but they are written differently, so a later fix to one could easily miss the other.

I'll pull the shared logic into one private function that takes a non-null String and always returns a non-null PushMessageAnalyticsRequest. Both callers then become popped?.let { decode(it) } and jsonStr?.let { decode(it) }. The nullability contract stays at the call sites: an absent key gives null, and anything present gives a request. Returning non-null from the helper puts the "default on empty or garbage" rule in a single place. The helper's body keeps the try/catch, the empty check, the quote replacement and the ?: default fallback as they are, so the log message and the exception handling don't change. The helper has no suspend work, so it can be a plain function.

Tests should pin down four cases for both getCache and the pop path. A missing key returns null. An empty string returns a default request. Malformed JSON returns a default request and logs the error. Valid JSON with single quotes decodes to the expected values. The pop path should also confirm the key is removed whichever of these cases applies.